In the collection detail screen, a program row shows every program in the collection and also a see-more card when the count exceeds the row limit. With a limit of 10 and 12 programs, the row shows 12 cards plus see-more. The row should stop at the limit, with see-more leading to the rest.

Right now the row builder puts the whole programs list into the rowItemsAdapter. Then, when programs.size() is greater than maxRows, it still goes on to append a see-more card. So the limit only decides whether see-more appears. It never caps how many cards are shown, which makes see-more redundant. The comment even describes 12 cards plus see-more for a limit of 10. The simplest fix is to add a sublist running from 0 to Math.min(maxRows, programs.size()). That keeps the existing see-more check as it is, rather than filtering or trimming the list afterwards. The min guards the case where the list is shorter than maxRows, so subList never throws.

Edge cases: with exactly maxRows programs, all are shown and there is no see-more, because the check is strictly greater than. An empty list adds nothing. subList is a view of the original list. addAll probably copies the elements into the adapter, but that still needs a look. I'll update the comment to match. A test should assert that 12 programs with a limit of 10 yield 10 program cards plus one see-more, and that 10 or fewer programs yield all of them and no see-more.